The settings panel code is harder to read than it should be because the same idea carries different names. In the panel builder, the comma-split parts of a setting's unit are called "switchImages" even though they are option values, not images. In the click handler, the switch is called "setSwitch" rather than "settingSwitch". Rename both so the code says what it holds, with no change in behaviour.

In buildSettingsPanel, each item's unit string is split on commas into an array named switchImages. Its only use there is its length, passed to switchImagesFor to pick images for the FSSwitch. The name wrongly suggests the array already holds images, when it really holds the option labels encoded in item.unit. The switch built from it is called settingSwitch. In the click handler, the same kind of object, fetched from settingSwitches by the tag index, is called setSwitch. A reader has to check that the two names refer to the same thing.

I'm renaming the array to options and the handler's local to settingSwitch, so both sites share one vocabulary. Both are locals confined to their blocks, so nothing outside them changes. The handler's settingSwitch is declared inside the listener, so it should not collide with the builder's variable. Still, I'll check that no field or captured variable of that name sits in the enclosing scope. The new name must not shadow one by accident. This is a pure rename, so there is no new behaviour to test. The existing settings flow should still save the right partCode and value.